The FragmentValueSender interface is being made uniform, so fragments that implement it need to use its standard member names and delegate to its shared helper. TalraTecSettingFragment still uses the old method name and delegation calls. It needs to line up with the interface or it stops compiling against it.

Right now TalraTecSettingFragment overrides getArgsCompanion, which returns companionFactory so the base class can build NotificationSettingArgs. Its sendToRequestCode and sendWithOptions overrides pass through to FragmentValueSender.DefaultImpls. Those entry points are going away. The interface now names its value accessor getValue2 and puts the shared logic on FragmentValueSender.FragmentValueSendHelper, with sendWithRequestCode and sendIfAllowed. The other implementers (LanraZoHistoryFragment, TyphoonListFragment, MyFolderTopFragment and more) move the same way, so I'm following that pattern and not keeping a private alias. I'm renaming the accessor to getValue2 and keeping companionFactory as its return value. The two override signatures stay the same, and each now forwards to its helper counterpart with the same arguments, in the same order.

The base class probably calls the old accessor name somewhere, so that call site needs a check. Any $default call sites in this file also need a look. A test should confirm that getValue2 still returns companionFactory, and that both send methods forward their arguments unchanged to the helper.